The gu-recipe procedure that copies enchanted gu from input slots 0–7 into slots 10–17 has eight near-identical `if` conditions. In each one, the "has ben_ming_gu or lian_gu_shi_bao_liu" test runs straight into the trailing `&& entity instanceof Player _player` binding with no clear boundary, so it is hard to tell which part is the enchantment rule and which is the player check. I want that test set apart as one grouped unit in all eight slot checks, matching the sibling recipe procedures getting the same cleanup, with no change to when a gu is copied.

Right now each of the eight blocks reads the stack in one input slot through the player's container menu. It falls back to ItemStack.EMPTY when the menu is not a Supplier of a Map. It then asks for the level of veldenia:ben_ming_gu and veldenia:lian_gu_shi_bao_liu, probably OR-ing the two non-zero checks. That result goes into a `!= 0 ? 1 : 0` ternary and is compared with `== 1`. The whole thing is joined by `&&` to `entity instanceof Player _player`, which binds the `_player` the body uses to reach `containerMenu` and write the copy into the slot ten ids higher. All of this sits inside an outer guard that includes `getAmount(7) == 0`.

The problem is readability and consistency, not behaviour. The `== 1` comparison closes only one paren level before the `&&`, while the stack read opens a deep nest of parentheses. So nothing visually marks where the enchantment rule ends and where the pattern binding for `_player` begins. The slot procedure for the four-turn recipe is getting the same treatment, where the `== 1` test gains an enclosing group ahead of its own player/menu binding. A few other procedures are in the same sweep for a different reason: they check `_player instanceof Player _plr` where `_player` is already a Player, and they change it to `((Object) _player) instanceof Player _plr`. This file has no such case in the eight blocks, so here the work is only the grouping.

I will wrap each `(... ? 1 : 0) == 1` comparison in one more pair of parentheses, opening at the front of the condition and closing right after `== 1`. Java's `&&` already binds more loosely than `==`, so this does not change evaluation order or short-circuiting. The pattern variables `_plr26`, `_slotSupplier26`, `_slots26` and the others stay scoped to the ternary's true branch exactly as before. `_player` is still introduced only when the whole left side is true. I considered splitting the enchantment test into a local boolean or a helper method per slot. That would change far more than this sweep wants and would break the pattern shared with the sibling files, so plain grouping is the smallest consistent step.

I need to keep the eight blocks identical in shape, slots 0 through 7 mapping to 10 through 17. Only the grouping can change: the slot indices, the enchantment keys and the comment lines stay as they are. The lookups still go through `lookupOrThrow` and `getOrThrow`, so a missing enchantment key still throws, as the existing comment warns. When the menu is not a Supplier, the EMPTY fallback still yields level 0 and no copy. A non-Player entity still fails the `instanceof` and skips the body.

I also have to count the parentheses carefully on both ends of every block. One extra opener without its closer would fail to compile, and the closer placed after `&& entity instanceof Player _player` would group the player check in with the enchantment rule instead of setting the rule apart. Each block is long and wrapped over many lines, so I will check each pair on its own rather than trust a bulk replace.

A test should pin down that behaviour is unchanged. A gu with ben_ming_gu in slot 0 is copied to slot 10. A gu with lian_gu_shi_bao_liu in slot 7 is copied to slot 17. A gu with neither enchantment stays put. A non-player entity or a menu without the slot map triggers no copy. Beyond that, the project should simply compile cleanly with this file and the sibling procedures together.